The register form binding is out of step with the rest of the binding classes. It implements a ClickHandler from a callback package the other bindings no longer use, so it does not line up with the shared generated ClickListener. It refers to its text fields by names (nameField, passwordField, phoneField, AddressField) that no longer match the inputs on FragmentRegisterBinding. It also cannot be driven by generic code that sets the view model or click handler through a variable id. The binding should compile against the current callback and parent names and accept its two variables by id.

Right now this binding implements `com.lannonex.app.callback.click.ClickListener.ClickHandler` and builds its click listener from that same class. The other bindings I'm touching, ReviewBinding, SearchBinding2 and ProfileFormBinding, all use `com.lannonex.app.generated.callback.ClickListener`. So this one class is tied to a different callback type. The fix is to point both the `implements` clause and the `new ClickListener(this, 1)` in the constructor at the generated callback package. The `onClick` dispatch at the bottom, which calls `handler.onClick()` only when the handler is non-null, keeps its body. It just needs to satisfy the interface it now implements.

The second mismatch is the four text inputs. The constructor passes bindings slots to the `FragmentRegisterBinding` super constructor, and the fields it then touches are the parent's fields. I'm going with the names `emailInput`, `passwordInput`, `confirmInput` and `nameInput` for slots 2 to 5, in that order. I don't want to rename them on the parent to fit this class, because the parent is the layout-level contract and other code probably refers to those names. Every use of the fields has to move together. That covers the `setTag(null)` calls in the constructor, the `setTextWatcher` calls under the 0x10 full-refresh flag, the `setText` calls under 0x11, and each inverse listener's `getTextString` call. I also have to update the slot comment and the pairing comment so they name the same fields.

The part I have to be careful with is the mapping, not the names. The pairing comment says the pairs are emailInput/email, passwordInput/phoneNumber, confirmInput/password and nameInput/rePassword, with rememberCheckBox/rulesCheck as the fifth. I'm renaming each field one for one, so every `setText` and every inverse listener keeps reading and writing the same property as before. The listener fields themselves (`nameListener`, `emailListener`, `phoneListener`, `addressListener`) keep their names. Those names don't obviously match the properties they serve, and neither do some local variables, such as `viewModelEmail` holding the text of `passwordInput`. I'll leave them alone here so the rename stays purely about the parent's fields. Nothing about which watcher attaches to which view changes.

The third gap is that there is no `setVariable` override. Generic code that binds a layout through variable ids therefore can't set this class's view model or handler. I'll add an override that maps id 196 to `setViewModel` with a `SignUpRequest` cast and id 60 to `setHandler` with a `ClickAction` cast. It returns true for those two ids and false for any other. These ids are probably the BR constants for `viewModel` and `handler`, and I still need to confirm they match what the generated BR class holds in this project. A wrong object type for a known id will throw on the cast, the same way the usual generated pattern behaves. An unknown id simply reports false.

Other things to check alongside this: `ClickAction` and `SignUpRequest` must be importable here, because `SignUpRequest` is already imported and `ClickAction` probably is too. The generated ClickListener's constructor must take a handler and an id, the way the other bindings call it. And the parent must actually declare the four renamed fields with types that `setTextWatcher` and `getTextString` accept.

A test should bind a `SignUpRequest` through `setVariable(196, …)` and check it gets true back. It should then check that each input shows its paired property and that typing into each input writes back to that same property. It should also check that `setVariable(60, …)` with a handler makes a submit click reach `onClick`, and that an unrelated id returns false. With no view model, `formLayout` should stay gone and text edits should be dropped without a crash.